Callers that open the delete-account sheet have to build the fragment and its argument bundle by hand, which is error-prone and inconsistent with the other bottom sheets. The sheet should also call the shared header/button handler with its current parameter names, so it keeps compiling.

Today DeleteAccountSheet is created bare, and whoever shows it must put the PayUCustomerBankAccounts into a Bundle under the "DATA" key themselves. The sheet's onCreate probably reads that key back, so a caller who picks the wrong key or forgets the bundle ends up with a sheet that has no account. The other sheets (TransactionDetailsFragment, TransactionDetailSheet, BankAccountSetupSheet, VpaSetupFragment, AccountOptionsBottomSheet) are all getting a companion factory that takes the typed model and sets arguments with putParcelable("DATA", …). I'll add the same one here next to the existing instanceCount, so the key lives in one place. I'm not using a constructor argument because fragments must keep a no-arg constructor to be recreated.

ButtonHandler's named parameters are now view, headerString, bottomSheet and listener. The existing call still passes title and sheet, so I'm renaming those two arguments to match. The values and the listener from sheetData stay the same.

Any call sites that build the bundle by hand still need a look and should move to the factory. A test should check that the factory's arguments hold the same account under "DATA".